The app's dependency setup resolves the backend URL twice, once when building the controllers and again for the device service. This repeats the lookup and risks the two getting different values. Both consumers should use one URL, resolved once and only when first needed.

In `appModule`, both `Controllers` and `DeviceServiceImpl` are built by calling `context.backendUrl()` inside their own `single` factories. Each singleton therefore does its own lookup. If that lookup reads preferences or build config, it runs twice, and in principle the two services could get different URLs if the value changes between their first injections. I want one value per module instance, shared by both.

I'll define a `val backendUrl by lazy { context.backendUrl() }` at the top of the module lambda and have both factories capture it. I prefer `lazy` to a plain val because the `single` factories already defer work until first resolution. Evaluating eagerly would move the lookup to module construction, probably during `Application` startup, and that may be too early. A test should check that both services receive the same URL and that `backendUrl()` runs at most once per module, and only on first injection.